The playback test helper starts a recording by calling the start control's click handler directly, even when the control is not on screen. It should press the start the way a user's finger would, and only when the control is visible, so the test exercises what a person can actually reach.

Right now `play` in PlayBackActivityTest waits until a VideoTextureView appears in the decor. While it waits, it calls `start.performClick()` on every poll. That fires the listener whether or not the view is shown, and it skips touch dispatch completely. A start button that is hidden or covered would still "work" in the test. The other tests are moving from programmatic clicks to `AppTests.tap`, which delivers a touch much as a user's finger does. This helper should follow the same pattern so its claim that the player starts from its start control actually holds.

I'll guard the tap with `start.isShown()` inside the waitFor loop. Before the clips are known the control may not be displayed yet, and tapping something invisible would be meaningless and could fail. So the loop keeps polling until the control shows, taps it, and then expects the texture view to appear. The doc comment needs to say "with a finger" instead of "as a tap does". A test should show that playback begins only after a real tap on a visible start control.